In the followers and following lists, tapping a second follow button while the first follow or unfollow request is still running changes how that second row looks, but the server is never told. Bob can appear unfollowed when he is still followed. After a quick second tap, every row should show what the server really holds, and the same should hold on the other people lists.

Today the click listener in FollowingActivity (and probably FollowersActivity in the same way) first toggles followids and refreshes the adapter. Only then does it check the `clicked` guard before starting the follow or unfollow task. A tap that lands while another request is running still flips the row, but no request goes out, so the list disagrees with the server. I plan to move the followids change and the adapter refresh inside the `if (!clicked)` branch, so a blocked tap does nothing at all. Showing a busy state or queueing taps would be more work than this guard needs. The failure paths also have to be right. When the server returns "error", `clicked` must be reset. On a JSON or null failure, `clicked` must be reset and the optimistic toggle undone. Without that, one bad response locks the list or leaves a row wrong. The paging task appends to peoplesAry off the UI thread, and that should move onto it.

For the test, I open both activities on "carol\nsam\nbob\n". I tap carol, then tap bob right away, wait until `clicked` clears, and assert that followids still contains "2", which is bob.